The drag callback for the sliding up panel does not build against the standard Android support library. It extends a class with an unclear short name, overrides methods called a, b and c, and reads private fields of the drag helper, such as its state, a settling flag and its velocity tracker. Nobody can tell which callback is which, and any library update can break it. The panel should keep exactly the same drag, release, clamping and settle behaviour, but rely only on the library's documented public drag-helper API. The code must compile and stay maintainable.

Right now the callback extends a class called ao and overrides a(View), a(), a(int), a(View, float), b(), b(int) and c(). I can only work out what each one does from its body and the comments. a(View) checks isUnableToDrag before capturing, so it is tryCaptureView. a() looks at the helper's state and sets the panel state, so it is onViewDragStateChanged. a(int) forwards top to onPanelDragged, so it is onViewPositionChanged. a(View, float) is onViewReleased. c() returns slideRange, so it is getViewVerticalDragRange. b() calls prepareForDrag, so it is onViewCaptured. b(int) clamps top, so it is clampViewPositionVertical. These signatures do not match the public callback, which passes extra arguments: pointerId, left with dx and dy, xvel, and the child view.

The worst part is the release path. It reads helper.o to decide whether settling is allowed and throws its own IllegalStateException. It then builds the velocity by hand from helper.i and helper.c through be.a and be.b, and calls helper.a with four arguments. The public ViewDragHelper.settleCapturedViewAt(left, top) already enforces that settling only happens inside onViewReleased and throws otherwise. It probably also settles using the helper's own tracked velocity, so I can drop my copy of the guard and the velocity math instead of rebuilding them on top of the public API. In the same way, the idle check becomes getViewDragState() == ViewDragHelper.STATE_IDLE instead of comparing the raw field a against 0.

I will keep the bodies as they are and only switch to the public names and signatures. The new parameters (pointerId, changedView, left, dx, dy, xvel, the child in the range and clamp methods) go unused, because today's logic only needs the child, top and yvel. In onViewDragStateChanged I will keep reading the state from the helper rather than trusting the state argument, so the expanded, collapsed and anchored branches see the same value they see now. The anchor truncation with (int)(anchorPoint * slideRange) stays as it is, along with its comment.

This only works if the panel's dragHelper field has type ViewDragHelper and is created with this callback, so the layout class needs that check. The imports of be, an and ao go away, replaced by the ViewDragHelper import. Other screens that use the same library probably need the same kind of move to public API names. The swipe-back activity looks like one of them.

A test should check the following. A drag clamps top to the slide range. Releasing with upward, downward and zero velocity settles at the same tops as before, including the anchor and keepPositionOnRelease cases. The panel state and listener change only once the helper reports idle, and repeated idle callbacks do not fire the listener twice. Settling outside the release callback still throws. Capture is refused while isUnableToDrag is set.